The sync path helpers take a parameter named `userId`. The value they get is the generated participant ID, which also becomes the `participants/...` folder name. That name misleads anyone reading or calling them, since it suggests an auth or account ID. Rename the parameter in every helper so it matches the domain term. Produced paths must stay exactly as they are.

Every function in SyncPathFactory takes a `userId`: `entryPath`, `studyStatePath`, `exitPath`, `sessionPath` and `promptPath`. Each one interpolates it right after `participants/`. The folder is named for participants, and the study generates participant IDs elsewhere, so the parameter name is the odd one out. The fix is a rename to `participantId` in all five signatures and their string templates. Nothing else in the paths changes. The `sessionPath` date and time prefix, the `_${session.id}` suffix and the `promptPath` date taken from `scheduledTimeMillis` stay as they are.

Since this is only a rename, behaviour can't shift. The one risk is callers that pass the argument by name, `userId = ...`. Those would stop compiling, so I probably need to search call sites and fix any named arguments. I'm doing small tidy-ups nearby too: a clearer parameter name in `generateParticipantId`, an unused import, and a fully qualified `Random`. Existing path tests should pass untouched. A test asserting the exact strings, for example that `entryPath` yields "participants/<id>/entry.json", would pin this down.